Our Hilt-style dialog and fragment base classes each hold on to their own component manager type from the `managers` package. Other fragment bases do the same, and one of them even calls a differently named activity lookup. We want all of them to use Hilt's standard fragment component manager. That way fragment injection and the retained-fragment check behave the same everywhere, and the project stops depending on a separate copy of the manager.

Right now InjectableDialogFragment keeps a volatile `componentManager` of type `managers.ComponentManager`. It creates it lazily under `componentLock` with double-checked locking, passing `this`. In onAttach it calls `ComponentManager.findActivity` on the existing `contextWrapper` to enforce that a reattach happens with the same activity. ChangeProfileBaseFragment, BaseInjectFragment and HiltBaseDialogFragment repeat the same pattern. ProfilePasswordBaseFragment goes through `ComponentManager.getActivity` instead, so the helper name has already drifted. I'll move them all to `dagger.hilt.android.internal.managers.FragmentComponentManager`, which probably provides the same constructor taking the fragment and a static `findActivity`.

I'm changing the import, the field type, the constructor call and the static lookup. I'm not writing an adapter or keeping the old class around as a wrapper. A straight type swap keeps the lazy-init and locking code as it is. The precondition message stays the same, and `ComponentContextWrapper` stays on the `managers` import. I still need to check that `FragmentComponentManager.findActivity` accepts that wrapper type and unwraps it to the same activity the old helper returned. If it doesn't, the retained-fragment check would start throwing on a normal attach. Other fragment bases that still import the old manager need the same treatment, along with any code that reads `componentManager` by its old type. A test should attach a fragment twice to one activity and pass, attach it to a second activity and hit the precondition, and confirm that `generatedComponent` still returns an injectable component.